Several activity classes compare or set view visibility using raw integers like 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android visibility constants instead.

In ChatMainBroadcastReceiver, the branch that calls onWaiterMessage checks waiterPanel.getVisibility() == 0. A comment explains that 0 means visible, so waiterPanelPending is cleared only when the panel is already showing. The logic is fine. The problem is that the literal needs a comment before anyone can read it. Sibling classes such as ChatMainMessageHandler, RewardAnimationListener and CheckCodeClickListener use 0 and 8 in setVisibility the same way. I'll switch all of them to View.VISIBLE and View.GONE and import android.view.View where it's missing.

The constants have the same values, so behaviour does not change at all. Keeping the literals and adding more comments would just move the explanation around. With the constant, the comment shrinks to the part that actually states intent: the flag clears only when the panel is visible. There's no new logic to test. A compile plus a quick manual check that the waiter panel still clears its pending flag when visible is enough. The other, unshown files probably need the same sweep.